SplashActivity's nested SplashHandler carries leftover scaffolding. It builds a WeakReference that nothing reads, and it reaches the activity's handler through a static accessor, getHandler, instead of reading the field directly. This dead indirection makes the class harder to read. It should be removed without changing what the handler does.

Today the SplashHandler constructor stores the activity in a field and also creates a local WeakReference to it. That reference is thrown away at once, so it does nothing, and the java.lang.ref import exists only for it. In handleMessage, the handler calls the static getHandler(activity) to reach the activity's private handler field, then calls removeMessages(msg.what) on it. A nested class can already read its outer class's private fields, so the accessor adds nothing. I'll drop the accessor and the unused local, read this.activity.handler directly, and remove the import. The same kind of cleanup appears in ImageZoomer, where static getters are being replaced by direct field access.

The behaviour must stay the same. A message still removes any further queued messages with the same what. I'm tempted to actually hold the activity weakly, but that would change lifetime and null handling, which is a separate decision, so I leave the strong field as it is. Before deleting getHandler I should probably search the project for other callers. A test could check that after a message is handled, nothing with the same what is still queued.